The fingerprint toggle on the settings screen is wired to a listener type with an unclear name, and it reads the host activity through an unreadable type. Switching the toggle on should still open the fingerprint setup screen, with the types named so the code is clear.

Today FingerprintToggleListener acts only when a listener is present and the new value is true. It casts that listener to FingerprintChangeHandler, reads its activity field as the unclear type c.m.b.e_2, and starts FingerprintActivity for result with request code 4. Switching the toggle off starts nothing. The object that SettingActivity now attaches to the fragment as fingerprintListener is a SettingActivityHolder that implements SettingsFragment.FingerprintListener. So the cast should target SettingActivityHolder. If it stays on the old handler type, it probably fails or no longer compiles.

SettingActivityHolder.activity is a SettingActivity, which now extends AppCompatActivity. Typing the local as androidx.fragment.app.FragmentActivity covers that, and startActivityForResult plus the Intent constructor still work on it. I could type it as SettingActivity instead, but the general type is enough here. The request code and the on/off behaviour stay as they are. SettingActivity's result handling still needs a look to confirm it matches code 4. A test should check two things: turning the toggle on launches FingerprintActivity with code 4, and turning it off launches nothing.